The PCBU, car lamp and oil query entries on the main screen open their pages immediately, even for users who are not logged in. These pages should only be reachable after login, so each entry needs to go through the login step first.

Right now the click switch in MainFragment1 handles tv_pcbu, tv_lamp and tv_oil by calling activity.openActivity directly with PCBUActivity, CarLampActivity and OilQueryActivity. Nothing checks the login state first, so these screens are reachable without an account. OilQueryActivity is now described as opened after login with login_extra 2. That suggests the login flow itself is becoming responsible for choosing which page to open once the user signs in. I am taking these three cases out of this switch, along with their imports, so the fragment stops bypassing login. The iv_header_vci_img and rl_see_more cases stay as they are.

The views still need a route. I need to check where these ids are now wired up, probably in a login-aware handler that uses LoginActivity or UserUtils. I also need to confirm that PCBU and lamp have their own extra values and that already logged-in users are not sent back to the login screen. A test should pin down two things for each tile. A logged-out tap should open login and then the right page. A logged-in tap should open the page directly.